The row binding in ImageListAdapter.getView is harder to read than it needs to be. The local that holds the row's ViewHolder is called imageListAdapterHelper, which hides what it is. The goods are fetched with a cast that adds nothing. The ViewHolder constructor's ignored byte argument has a name that gives no hint it is ignored. I'd like the names and the access to say what they mean, so the next person working on the related-goods list can follow it quickly. List behaviour must not change.

Today getView reads the RelatedGoods for the position through an explicit cast. If the entry is null, it returns convertView untouched. If convertView is null or has no tag, it builds a ViewHolder through the two-argument constructor, inflates related_goods_item, fills its icon and title, and stores it as the tag. Otherwise it reuses the tagged holder. It then loads the picture at 96 dp when one is present, sets the title from sellPrice when that is non-empty, and attaches a click listener. The logic is fine to follow, but the local is named imageListAdapterHelper even though it is simply the view holder. That name makes every line that touches icon or title look as if it talks to some other helper object.

I'll rename the local to holder everywhere it appears and drop the cast on relatedGoods.get(position). The cast can only go if relatedGoods is declared with RelatedGoods as its element type. I still need to check that declaration, because with a raw list the call would stop compiling. In ViewHolder, the delegating constructor's byte parameter becomes unused, which matches the comment saying it is ignored. I'm keeping that constructor and the (byte) 0 call rather than reaching for the private one. Constructor visibility is a separate question, and other code that builds holders this way still needs a look.

This is naming only. The null-entry early return, the re-inflate when the tag is missing, and the skipped updates for an empty picture or price all behave exactly as before; I'm not touching them here. A test should bind a row, then bind again with the returned view and confirm the same tagged holder is reused. It should also check that the title shows sellPrice and that a null entry hands back the given convertView.